The traffic sensor list screen has fallen out of step with the shared list and paging code and the app settings it depends on. The other POI list screens (stations, charging stations, VMS) are being moved onto one common set of names. This fragment still reads the user's position as `userLocation` and still overrides old hooks such as `onLoadFailed` and `bindPinnedHeader`, so it no longer lines up with what the base classes expect. It should work against the current shared API and behave as before: restore the cached list, page in more sensors, hide stale headers and report load failures.

Today the fragment has two paths. If `SimplePoi.getInstance().trafficSensors.results` holds a non-empty cached list, it works out the page count from the cache size and the page size, rebuilds the adapter, and turns the loading row on or off through `hasMorePages`. If there is no cache and a user location is known, it clears the shared sensor state and fetches page 1. When more pages are scrolled in, results go into the adapter and the shared cache, and the footer is updated again. In every one of these places it uses the older names: `userLocation` on `AppSettings`, `setHasMorePages` on the adapter, `showLoadError` for failures, an `onLoadFailed` override on the load task, `refreshSections` after appending, and `bindPinnedHeader` for the pinned header.

The sibling fragments show the shared names everything is settling on. The position is `AppSettings.currentPosition.position`. The footer is switched on with `showLoadingFooter` and off with `setNoMorePages`. Failures call `showNoNetworkDialog`. The adapter advances its paging with `nextPage` after it appends a page, and the header hook is `updateHeader`. The failure callback on the async task is now overridden as `runSearch`. That is an unclear name for an error hook, but it is what the charging station fragment overrides to show the no-network dialog, so the task base class probably declares it that way. Keeping the old overrides would leave them as methods that nothing calls, or as compile errors, so the failure path would go silent.

So I am renaming these in place rather than adding adapter methods or shims under the old names. The other fragments are already dropping their own versions of these names, and forwarding methods would keep two vocabularies alive. The logic itself stays as it is. The `hasMorePages(pair.first, pageCount)` and `hasMorePages(results.first, page)` checks do not change, and neither does the ceiling-based page count. The null check that skips the request when no position is known carries over, now against `currentPosition`. In the load-more callback, `nextPage` takes the place `refreshSections` held. Judging by the VMS adapter's comment, it updates the adapter's page count, which `refreshSections` probably also did, but I still need to check that it recomputes the sections too. If it doesn't, newly appended sensors might not land under the right distance header.

A few edge cases need care. The load-more task's failure override stays empty, so a failed later page still shows no dialog. Only the first-page failure surfaces one. The pinned header must still hide itself when `hasData` is false, which only works if `updateHeader` really is the hook the base adapter calls. I also want to grep the rest of this file for leftover old names outside these spots, such as any remaining `userLocation` reads.

A test should restore from a cache with more items than one page holds, and check that the loading footer shows when the server reports more pages and is gone when it doesn't. It should also make the first-page fetch return null and assert that the no-network dialog appears. Then it should load a further page and confirm the cache and adapter both grow and the footer turns off on the last page. Finally, with an empty list, it should confirm the pinned header is hidden.